When event data such as birthdays or anniversaries is written back to the Android contacts store, each row is tied to the wrong identifier. Event rows must attach to the specific raw contact they belong to, so that synced events end up on the right contact record.

EventMapper currently takes item.getAndroidId() and stores it under ContactsContract.Data.CONTACT_ID when building the ContentValues for an event. Data rows in the contacts provider belong to a raw contact, and aggregate contact ids are not stable per account. So keying the row on CONTACT_ID is probably why events fail to insert or land on the wrong entry. The value I need is the raw contact id, which the item's row object carries through getRow().getRawId(). I'll put it under RAW_CONTACT_ID instead.

The item may have no row yet. In that case I fall back to -1. That keeps the existing convention that -1 means "unknown, omit the column", so the guard around the put stays the same and I only update its comment. The event, type and label handling stays as it is. Other mappers may still use CONTACT_ID and need a look. A test should check that RAW_CONTACT_ID holds the row's raw id, and that a missing row leaves the column out.